The generated binding classes use misleading method names: the method that marks every field dirty is called `requestRebind`, and the method that only schedules a rebind is called `notifyChange`. The names should follow the usual data-binding meanings, so the classes read correctly and callers don't mix them up.

Today the constructor of DialogItemsBinding calls `requestRebind`. That overridden method sets `dirtyFlags` to 32L under the lock and forwards to the included bindings. It then calls `notifyChange` to schedule the actual pass. The setter that raises property 168 also ends in `notifyChange`. So "request rebind" means "invalidate everything", and "notify change" means "schedule a rebind". That is backwards from the standard vocabulary. I rename the overridden method to `invalidateAll` and the scheduling call to `requestRebind`. Every generated binding (Placeholder, StyledText, BibleType, ScrollableDetail, SimpleText, ChoiceItem and others) gets the same treatment, and the base classes probably need matching declarations.

One edge case needs thought. Inside `invalidateAll`, the calls on `tertiaryLabel`, `secondaryLabel` and `icon` keep the name `requestRebind`. After the rename, that name only schedules and no longer invalidates the children. Those calls still need a look. A test should pin down three things: construction leaves the full dirty mask and schedules one pass, setters add their bits and schedule, and the included bindings still refresh.